In settings, tapping the intro message entry fetches the current message behind a "please wait" progress dialog and then offers it for editing. If the entry is tapped twice before the first answer arrives, a progress dialog stays on screen after both answers come back, and nothing on screen can close it. Each tap should still lead to the message being offered, but once the answers arrive, no progress dialog should remain open.

The progress helper in GCommonUI builds a new MaterialDialog into mProgressEmptyDialog every time it is called with show true. It never closes the one already held, and its own comment says so: two calls with show true leave the first dialog unreachable. A later call with show false can only close whatever that field points to now, which is the second dialog. The first one stays open. The intro-message preference probably opens the progress on each tap and closes it when the answer arrives, so a double tap leaks one dialog. The simplest fix is in the helper itself. Before building a new dialog, it calls showProgressDialog2(ctx, false), so an earlier dialog is closed and the field only ever tracks the dialog on screen. Counting callers or blocking the second tap in the settings screen would only fix this one screen, while every other user of the helper has the same trap.

The test in SettingsTest builds SettingActivity, waits until the key_broad_intro_message row has a position in the list, and clicks that row twice in a row. It then waits until two MaterialDialogs titled with setting_broad_intro_message have been shown, so both taps are still answered. Last, it goes through every shown dialog and asserts that none with a progress bar is still showing. That is the leak case. It needs an import of android.app.Dialog.